The column names of the temp-file table ("file_path", "expiration_date", "tag") are typed out as bare strings wherever they are used. That happens in the provider's insert, update and delete calls, and again in the cleaner service's projections, selections and cursor lookups. A typo or a future rename in any one place would go unnoticed until a background batch fails or a cursor lookup comes back empty. The names should be defined once, with the table's contract, and used from there everywhere. The stored names must stay exactly the same so that existing databases keep working.

Today the provider builds every operation on the temp-file table from string literals. The delete by file path writes "file_path=" plus the escaped absolute path. The insert sets "file_path", "expiration_date" and, only when a tag is given, "tag". The update by id always writes "tag", even when it is null, and writes "expiration_date" only when a date is given. The update by file path joins "file_path" with '=' and the escaped path, then sets the same two values. The cleaner service repeats these names in its projections, in getColumnIndex, in the expiration and tag selections, and in the "_date_created LIMIT 300" sort order.

None of these strings is checked by the compiler. Every write in the provider goes through a CPOExecutor batch, so the record may change only after the method returns, and a misspelled column would surface late and far from its source. A misspelled name in getColumnIndex would give back -1 rather than fail in an obvious way. The real cause is that the table's schema has no single place in code where its column names live.

I plan to put the names as constants on TempFiles itself. The code already treats that nested class as the table's contract: getContentUri and getContentItemUri take TempFiles.class. The cleaner service, which lives in another file, already refers to TempFileProvider.TempFiles, so it can import the class and use the same constants. Private constants inside the provider would not reach the service, and a separate holder class would split the contract in two. For the id and creation-date columns, the service can use names on the same class, TempFiles._ID and TempFiles._DATE_CREATED. Where _ID is declared, and whether _DATE_CREATED exists yet, still needs a look.

The constant values have to match the current literals exactly. Otherwise existing tables stop matching and queries break. I also need to check how SimpleProvider derives the table's columns from the contract class. If it reflects over fields, new static String fields could be picked up as columns, or could clash with how the schema is already declared. The escaping through DatabaseUtils.sqlEscapeString stays as it is, so a quote in a file name still cannot end the selection early. The rule that a null tag is left out of an insert but clears the tag on an update stays the same too. Other callers that use these literals elsewhere in the project should probably move to the constants as well.

A test should pin the constant values to "file_path", "expiration_date" and "tag". It should then run the full round trip through the constants: insert a temp file with and without a tag, query it back by path, update it by id and by path (including clearing the tag with null), and delete it by path. It should also check that the cleaner's expiration selection, with and without a tag filter, still finds expired records and removes both the file and its row.